The queue command sink no longer lines up with the renamed player queue type and the renamed assertion exception, so it does not build. It needs to follow the new names while keeping the same behaviour: kind 1 still rejects going back in the FM queue, and every other kind accepts the queue.

Today `QueueAction.write` takes a `player.queue.PlaybackQueue`. For kind 1 it passes an `AssertionFailedException` with the message "Prev is not supported in FM queue" to `Assertions.throwOrSkip`, and for any other kind it does nothing. The player-side queue is now exposed as `PlayerQueueStateProvider`, and the name `PlaybackQueue` now belongs to a new interface in `app.playable` that describes the queue a snapshot plays from. That is a different concept, so simply re-pointing the import to the name that still exists would bind this sink to the wrong type. The override has to take `PlayerQueueStateProvider`. The `Sink.write` signature probably changes the same way, and I still need to check that. The assertion exception is renamed to `FailedAssertionException`, so that reference moves with it.

Nothing about the behaviour changes. The `when` over `kind`, the message text and the no-op branch stay exactly as they are. I also need to look for other `Sink` implementations and callers that still import the old names. A test should pin down two things: kind 1 still routes a `FailedAssertionException` with the same message through `throwOrSkip`, and other kinds leave the queue untouched.